The "greenway://guide_lines" deep link opens the route detail screen through a by-name workaround that hand-builds its extras, because that screen was not yet part of the build. Now that it is, the link should open it through its normal typed entry point, passing scenic_id and line_id, so the extras can no longer drift out of step with what the screen expects.

Right now UrlSchemeDispatcher handles "greenway://guide_lines" by reading scenic_id and line_id from the URI and calling startByName with the class name "com.norlebex.greenway.ixrovex.MapLineDetailActivity" and hand-written extras: need_request set to true, plus scenic_id and line_id. The import is commented out with a hub note saying the class is not in the build yet. That duplicates the activity's start contract as strings. If the activity's keys or its need_request default change, the link silently breaks, and a wrong class name only fails at runtime.

MapLineDetailActivity now compiles into the build, so I restore its import and call MapLineDetailActivity.start(activity, scenicId, lineId). I keep the by-name helper, because the other hub imports (MallActivity, MerchandiseActivity, MerchandiseListActivity) are still commented out and probably still rely on it. Both ids can be null, so start must accept nullable values. I still need to check that it does, and that it sets need_request the way the old extras did. A test should fire the guide_lines URI and assert that the launched intent targets MapLineDetailActivity with the expected scenic_id and line_id, including when those parameters are missing.